Every typed getter in our model classes (PeopleEvent, PeopleToday, Band, Spot and others) has to cast the result of getBaseObj to the class it has just passed in. The casts are noisy and nothing ties them to that class. The accessor should return the requested type directly, so the compiler checks these getters.

Today getBaseObj takes a key and a Class, but its return type is probably the base type. So getEventBanner, getCelebrityChatRoom and the many similar getters each cast back to EventBanner, CelebrityChatRoom and so on. Nothing stops a getter from passing one class and casting to another. I could add a typed helper per class or keep the casts. Instead I'll make the accessor generic on its Class argument, so the return type follows from the argument, and drop the casts at each call site. In PeopleEvent that means removing the casts in the two getters. The setters stay as they are.

I still need to check a few things. The three-argument overload that MyTheme calls with false has to be generic too. Message extends ChatBaseObj, so that class's accessor probably needs the same change. A test should pin down that each getter still returns an instance of the requested class for stored data.